The ScriptValueStatics class comment says the SmallViewHandler, LargeViewHandler and PairViewHandler used by dispatch exist in no file, but not what dispatch does or which existing methods match two of them. Without that, anyone trying to bring this file into the build has to redo the matching.

Right now the class comment says these members moved from ScriptValue unchanged and that nothing calls them. It also says the file stays out of the build because the three handlers are declared nowhere. It doesn't say that dispatch chooses a route search by size, the same way ScriptVar.checkMode does. Comparing signatures, LargeViewHandler.dispatchLarge lines up with PlayerAppearance.findPath: the same fourteen parameter types in the same order, a byte guard of 34 that matches the (byte) 34 passed, and a size parameter that takes the count. PairViewHandler.dispatchDefault lines up with WidgetUtil.findPath: thirteen matching parameter types, and moves that test two tiles wide. SmallViewHandler.dispatchSmall, the one-tile search, matches nothing.

I'm recording this in the comment rather than redirecting the calls to the matched methods. Without a one-tile search the file still couldn't build, and the members are meant to stay exactly as moved. No runtime behaviour changes, so there is nothing to test at runtime. What I should check is that those signatures really match before I commit the mapping to the comment.